On the donation amount page, an amount typed one key at a time (for example 2.000.000,00 in Brazilian Portuguese) does not reliably come out as typed. The value the page checks on submit is also read back from the field text, so it can differ from what the member entered. The field should show exactly what was typed, and the minimum and maximum checks should apply to that same amount, so a too-small gift such as 5,00 is rejected with the "under minimum" message. There also needs to be a job test that types key by key, as a keyboard does.

Today the flow test reaches the amount page inside methodPageOfListRow. It logs in, opens DonationsActivity, taps a row of donation_rcv_projects, sets "75,00" on valueInput in a single setText and submits. A single setText fires the currency watcher only once, on a complete string. Per-keystroke formatting is never exercised, and neither is the question of which number the view model validates. The watcher rebuilds the text with Money.parse2 on whatever is in the field. That field is already half-formatted after each keystroke, so re-reading it probably depends on how the separators are interpreted. The view model does the same thing with amountText on submit, so what gets checked is a re-parse of display text, not the amount itself.

The fix I want treats the typed digits as the amount in cents. Digits-only 18050 means 180,50, and each new digit shifts the others left. The watcher builds the Money from those digits moved two places. PaymentPageFragment listens with doAfterTextChanged on the value page and hands the view model the same number through onAmountChanged. The view model then validates amount.value instead of parsing text again. I prefer this to fixing parse2 for partial input. One interpretation of the digits shared by display and check removes any ambiguity about separators. A cleared field becomes "0" rather than failing, and the watcher's clearIfEmpty path still empties it.

For the test, I split out valuePageOfListRow, which returns the activity and the PaymentFragmentBindingBase for the "value" page. methodPageOfListRow keeps its behaviour on top of it, so existing tests are unaffected. The new test runs with the pt-rBR qualifier. It types by clearing the field and then appending one character at a time, so the watcher fires for every key, separators included.

It should pin down two things. First, typing "2.000.000,00" leaves the field reading exactly Money(2_000_000, Currency.BRL).toString(). Second, after retyping "5,00", submitting and settling, valueInputLayout shows payment_hint_value_under_minimum. That shows the checked amount is the typed one, since 5,00 is below the minimum.